This dependency-wiring file still imports SingleLiveEvent from the login module's utils package. The app now wants one shared SingleLiveEvent in its domains package, so the login wiring should use that shared class. Keeping a private copy risks the two versions drifting apart and their types not matching.

Right now this file imports SingleLiveEvent from sg.com.selsadex.loginmodule.utils, next to other login-module helpers such as ResourceHelper. The wanted home is sg.com.selsadex.app.domains.SingleLiveEvent. If any object this file builds is typed against the login-module class while a consumer expects the app-domain one, the two types will not match. So I switch the import to the app-domain class. No call site in this file needs a new name, only a new source for the type. The one thing I must avoid is leaving both imports in place. That would be an ambiguous simple name, and the file would not compile.

I should still check whether anything else imports the old loginmodule.utils.SingleLiveEvent. The old class can only be deleted once nothing uses it. I also need to confirm the app-domain version has the same API, meaning the same constructor and the same observe and call methods. An alternative would be a typealias in the login module, but that keeps two names for one thing. A separate edit in the DI package adds an aliased KoinDefinitionDispatcher import, which looks unrelated to this swap. For testing, the DI module should still resolve in a Koin check-modules test. One-shot events should still reach an observer exactly once.